The popup dialogs size themselves from a fraction of the app width or screen height, but they convert that float to an Int through several different helpers: floatToIntOrDefault, toSafeInt and scaleToInt. We want every popup to use one shared float-to-int conversion so sizing behaves the same everywhere and is easier to maintain.

TaskSignFailPopup's getMaxWidth takes XPopupUtils.getAppWidth(context), multiplies it by 0.8f and converts the result with floatToIntOrDefault. Other popups do the same calculation with toSafeInt or scaleToInt. The framework's value extensions already include intOrZero, which TaskCenterTpSlPopup imports. I will switch to that helper instead of keeping floatToIntOrDefault, because it is already in use. I still need to check that intOrZero has a Float overload and that it behaves like the old helpers for a normal width. It should truncate to the same integer, for example 864 when the width is 1080. Its fallback for NaN or an invalid value is zero, which I expect to matter little for a positive width.

This file only needs its import and the one call changed. The other popups (sign success, receive success, demo rule, demo money, live login, rewards, financial event) need the same change. In TaskCenterTpSlPopup I must also remove the intOrZero import that would otherwise appear twice. A test should check that 0.8 × 1080 gives 864 and that 0.4 × 1080 gives 432.